The history entity classes and their primary-key classes each hard-code the serialVersionUID literal a second time in the static getSerialVersionUID accessor. Every time the version is bumped, two places have to be edited together, and they can silently drift apart. The accessor should always report the class's actual serialVersionUID.

In DockTaskItemHistoryDbo, getSerialVersionUID returns the literal 20170828L. The serialVersionUID field holds that same number, and only a Javadoc comment asks maintainers to keep the two in sync. The same pattern shows up in DockTaskHistoryDbo, KeyHistoryDbo, KeyScheduleItemHistoryDbo and the matching PK classes. Nothing enforces the match, so a future bump to the field would leave the accessor returning a stale value. I could add a test comparing the two, but the simplest fix is to remove the duplication: have the accessor return serialVersionUID directly. Once nothing needs syncing, the comment has no purpose, so I'm deleting it as well.

The field is private static final in the same class, so the static method can read it directly. Returned values stay the same, and the serialized form is unaffected because the field itself does not change. The PK classes also reference serialVersionUID, so I need to check that each one declares that field. A test should check, for each class, that getSerialVersionUID equals the value ObjectStreamClass reports.